When a custom push arrives whose payload is not JSON, for example plain text like "明天上午停水", the custom-message handler crashes while parsing it. Such pushes should be ignored quietly and show no notification, the same way a payload that parses to nothing is already ignored, so a malformed push cannot bring the app down.

In `dealWithCustomMessage`, the posted Runnable calls `new Gson().fromJson(uMessage.custom, MessageAction.class)` directly. When the result is null, nothing happens. When `custom` is plain text, Gson throws `JsonSyntaxException` instead of returning null, and nothing catches it on the Handler's thread. The comment already says a payload that parses to null should mean no notification. The comment just does not cover non-JSON input. The fix is to start `action` as null, wrap the parse in a try that catches `JsonSyntaxException` and logs it, and let the existing null check skip the rest. I'm catching only that exception, not a broad `Exception`, so other failures still show up.

`PushParser` also parses `uMessage.custom` and already catches `JSONException`. I'll make it fall back to an empty `JSONObject` so it doesn't carry on with a null `json`. A Robolectric test should send a custom message whose body is a Chinese sentence, run the main looper to idle, and check that the NotificationManager count hasn't changed.